ConfigEntry's hashCode still goes through the old HashMixer helpers. Other product classes are moving to the shared HashUtil hashing utilities. Bring ConfigEntry in line so hashing goes through one consistent helper. Keep its hash still covering label, the boolean flag and unit in the same order.

Right now ConfigEntry.hashCode seeds with -889275714 and mixes in HashMixer.anyHash(label). It then mixes a flag of 1231 or 1237, the Boolean.hashCode values, followed by anyHash(unit), and finalizes with HashMixer.finalizeHash at arity 3. Sibling classes such as TaggedPair, CanFrame2 and EngineRefPair are switching to HashUtil.mixBlock, hashObject and avalanche. Keeping ConfigEntry on HashMixer would leave two parallel hashing paths. I'll make the one-for-one swap: mix becomes mixBlock, anyHash becomes hashObject, and finalizeHash becomes avalanche. I'll keep the seed, the field order, the 1231/1237 choice and the count of 3. I'm not rewriting this into Objects.hash, because every sibling uses the same mixing shape.

The existing comment about the 1231/1237 flag stays accurate. I still need to check that hashObject handles null label or unit the way anyHash did, and that avalanche matches finalizeHash. A test should confirm that equal ConfigEntry instances hash alike and that flipping the flag changes the hash.